The click-callback helper the data-binding classes rely on is called CardClickListeners, with a nested CardClickListener interface. Not every binding that uses it is a card, such as the tariff row, the cashback conditions row and the category rows, so the name is misleading. One binding even reaches it through a separate cardcallback package. I want a single, neutrally named click helper used by every binding, with the same click routing as today.

Today each binding implements CardClickListeners.CardClickListener and builds one or more CardClickListeners objects in its constructor. Each is given the binding and a small integer id, and that id comes back in onClick(View, int). In this cashback card binding, onInfoClick gets id 1 for the info button and onRootClick gets id 2 for the points title, and onClick branches on those ids. The problem is only the name. Nothing about the helper is card-specific, and CardsListBindingImpl uses a fully qualified cardcallback.CardClickListeners, so the helper is referenced through two packages. I am renaming it to ViewClickHandler in the callback package, with a nested ClickCallback interface. I considered keeping CardClickListeners and just fixing the stray package reference, but that leaves the misleading name in place. A type alias isn't possible in Java anyway.

Here I swap the import, the implemented interface, the two field types, the two constructor calls and the @Override comment. The ids 1 and 2 and the body of onClick stay exactly as they are. The same mechanical swap is needed in every other binding: the tariff, conditions, cashback-out, cards-list and category-item bindings, plus any others that still need checking. The helper class itself moves as well. Then I search for any leftover reference to CardClickListeners or cardcallback. A test or build check should confirm that the info button still dispatches id 1 and the title dispatches id 2, so behaviour is unchanged.